The COM proxy classes name their local argument and out-value arrays with generic, type-derived names such as arrayOfObject and arrayOfBoolean. These names say nothing about what each array is for, which makes the vtblInvoke call sites hard to read and review. Rename these locals across the proxies to names that say what role each array plays. Behaviour must stay exactly the same.

In ISensorEventsListenerProxy, each of startListening, stopListening and activate builds an Object array called arrayOfObject. It holds the call's inputs: the hook, or the boxed status flag. The last element is always a one-element array that matches the unnamed trailing parameter declared in the static block. The array is then passed to vtblInvoke with slots 3, 4 and 5. The name only repeats the type. Because the whole array is the argument list here, I'm calling it args. Proxies that pass a separate holder array, such as the boolean out slot or the trailing null holder, get result instead. That is the convention used in the other proxies being touched, for example IDEGdbFeatureClass2Proxy.setIsCOGOEnabled.

This is a pure rename of locals, so there is nothing else to change here. The slot numbers, argument order, the boxing of status with new Boolean, and the trailing holder must all stay exactly as they are. I'll check that each method's rename is complete so it still compiles. No new test is needed. The existing tests should still pass, and a test that checks what reaches vtblInvoke should see the same name, slot number and argument layout as before.